The video thumbnail decoder thread can hang. If readback fails too many times, or if setup fails before decoding starts, the thread reports the error to the listener but its Looper keeps running. The thread never ends and its cleanup never runs. The Surface and SurfaceTexture used for decoding are also never released during cleanup. The finalizer's warning about an unreleased MediaCodec does nothing visible. After any failure, the thread should stop, free all of its resources, and leave a visible trace when the codec leaks.

Today the handler retries a failed readback after 50 ms. Once nErrorCount reaches 10, it reports kEvent_systemError if the thread is not stopped, then returns. The Looper keeps spinning, so Looper.loop() never returns, and the cleanup after it never runs. The comment there even says it "leaves the Looper running". The setup failure path before Looper.loop() has the same problem: it reports kEvent_Fail and then enters the loop anyway. Nothing will ever post to that loop again. Both paths leak a thread that is blocked for good, along with the decoder, the extractor and the EGL state it holds.

My fix is to quit mLooper on both paths. In the readback path I also move the return so the quit runs whether or not the listener was told. A stopped thread needs to exit just as much. In the setup path, Looper.loop() should probably return right away because quit() has already been called on mLooper, and execution then falls into the existing teardown. That still needs a check: mLooper has to be set by the time this branch runs, otherwise quit() would throw. Quitting is better than adding a second cleanup call inside the handler, because it reuses the one teardown path. That path already clears mEventHandler under the stopThread monitor.

The teardown releases the extractor but never touches mSurface or mSurfaceTexture. I add their release after the extractor and before textures and the EGL holder, while the context is still current. The finalizer builds a RuntimeException and throws it away, so I replace it with a Logger.e message. Tests should check that the thread terminates after ten readback failures and after a setup failure, with or without stop. They should also check that the surfaces end up null.